The SaveData class carries leftover noise that makes it harder to read and maintain. Some expressions use redundant casts to short where the value already has that type or is a constant that fits. One method stores a result in a temporary variable only to return it on the next line. The load routine builds debug strings with StringBuffer and then throws them away. The class should read cleanly, with the same behaviour and the same on-disk format, so that later work on save handling is easier to follow.

Right now the save routine assigns the result of ByteReader.writeFile("tw.dat", buf, 543, false) to a local success and returns it immediately. clearRound writes longestDrive[s] = (short) 0x1060. getStrokes and addStrokes cast strokes[player][hole - 1] to short, and loading does bonus = (short) ByteReader.readByte(...). Two places in loading build a StringBuffer, one with a "Language:" label and one with holesInOne[i], call toString(), and drop the result. None of this changes any state.

The casts look redundant. 0x1060 is a compile-time constant that fits in a short, so assigning it to a short element needs no cast. The strokes element, going by these accessors, is probably already short, so returning it or returning the compound assignment (which keeps the element's type) as short is fine without a cast. bonus takes a byte, and byte widens to short implicitly. I should confirm the declared types of strokes and bonus, because if either were int the casts would matter. The discarded StringBuffer chains can go because nothing reads their output. Removing them also avoids allocating objects during load.

Since behaviour must stay the same, a test should save and load a populated SaveData and check that language, bonus, holesInOne and strokes round-trip unchanged. It should also check that addStrokes still returns the updated count, that clearRound still resets longestDrive to 0x1060, and that the save method still returns writeFile's result.